When more than five sprites share a line in a scene cell, the sixth and later ones appear in the wrong place: they jump far off instead of continuing from the cell's bottom edge. Sprites past the fifth should restart stacking from the bottom of the cell.

In GameScene, each sprite's anchorY is computed as the cell centre (geom y plus half the height) minus the line's running offset in lineUsed[...][1]. After each placement the count in lineUsed[...][0] goes up, and the offset grows by half the sprite's offsetY. When the count reaches 5, the offset is reset to 54. Because anchorY subtracts that offset, a value of 54 puts the next sprite 54 above the centre, not at the bottom edge. The intent is to wrap back to the bottom of the cell, 54 below the centre. Since the offset is subtracted, it has to be -54.

The fix is just to flip the sign of that reset value and rewrite the comment so it says what the number means. The `continue` still skips the normal increment for the fifth sprite, so the sixth sprite starts exactly at -54 and later ones build from there. A test should put six or more sprites on one line and check that the sixth sprite's anchorY equals centre plus 54.